The ArtworkTransform composable lambda class refers to the modifier and content-lambda types by names (Modifier from the modifier package and ComposableLambda from the composable package) that do not match the types its callers and callees actually use. Nearby files such as ContentLambda7, AiSettingsContent and CarouselContent each use their own, different aliases for the same two types. This class should use the same modifier and composable-lambda types as the rest of the code so that its constructors, casts and calls into CalculatorScreens.KeyBackground agree and the project builds.

ArtworkTransform is a Function2 whose invoke switches on variant. Variant 0 stores an onClick Function0, an enabled flag, a modifier and a content lambda, then casts second to Modifier and third to ComposableLambda when it runs. Variant 2 stores a TextLook, a string, a flag and a modifier, and passes them to CalculatorScreens.KeyBackground with the changed flags passed through updateChangedFlags(number | 1). The trouble is that Modifier and ComposableLambda here are one set of aliases among several. Other files use ui.Modifier, app.modifiers.Modifier, UiModifier, lambda.ComposableLambda or ComposableLambdaImpl for what are probably the same things. As a result, the constructor signatures and casts do not line up with what callers pass in or what KeyBackground expects.

I could add one more alias or wrapper type, but that would keep the split going. Instead I will point every place at the single pair of types that the related files are also moving to: w2.q_2 for the modifier and q2.d_2 for the composable lambda. In this file that means changing both constructor parameter lists, the two casts in variant 0, and the cast in the KeyBackground call, and dropping the modifier.Modifier and composable.ComposableLambda imports. The fields stay Object-typed, so storage and the variant logic stay the same. Only the static types change. I still need to check the other variants for any remaining use of the old names, and check that every caller of these constructors, plus KeyBackground's own signature, uses w2.q_2 and q2.d_2.

A test should pin down that variants 0 and 2 run without a ClassCastException when given real w2.q_2 and q2.d_2 instances. It should also confirm that KeyBackground still receives the TextLook, string, flag and modifier in the same order, with bit 0 set on the changed flags.